The data-binding classes compare and announce bindable IDs as bare integers. Examples are 0 for "all fields" and 21, 46 or 147 for particular variables. Nothing ties these numbers to the generated ID registry. If that registry is regenerated and the numbering shifts, setVariable silently rejects the right variable or notifyPropertyChanged announces the wrong property, and views stop rebinding. The ID checks should follow the registry so they stay correct when it changes.

In StatusViewBinding, setItem marks a dirty bit and calls notifyPropertyChanged(21). setVariable accepts only variableId 21, and a comment already warns that the two must match. Each LiveData change handler marks its dirty bit only when fieldId is 0. The other binding classes repeat the same pattern with 46 and 147. The cause of the problem is that these are magic numbers copied from the generated BR class. Nothing keeps them in sync, so a reordering of bindable names in BR would break binding without any compile error.

I'll replace each literal with its BR constant: BR._all for field id 0, BR.buyerShipmentFromHubTimelineStepVH for 21 here, BR.dynamicFormSectionItemViewModel for 46 and BR.viewModel for 147 in the other classes. I could add local named constants, but that would only move the magic number somewhere else. Referencing BR directly makes the compiler resolve the current value. The name buyerShipmentFromHubTimelineStepVH seems unrelated to an item model, and it is unclear why that is the bindable used. I'll keep whichever constant currently equals 21 so behaviour does not change, and I'll confirm it against BR before relying on it. The same applies to 46 and 147.

Other binding classes probably use the same literals and need the same change. Each one should be checked against BR so no literal remains. A test should confirm that setVariable with the BR constant returns true and another id returns false. It should also confirm that a change notification with BR._all sets the dirty bit while a nonzero field id does not.